The notification tests for new-mail pushes run the started app against a hand-built MockWebServer. That server only replays canned JSON, so the delete test can only check which request the app sent, not whether the conversation really ends up in the trash. Nothing at all covers tapping the notification or its reply action. I want these tests to run against the shared mail-server replacement the other started-app tests use, with a signed-in user and a real mail. They should check the server-side result of delete and that tapping opens the right screens.

Today the test class starts its own MockWebServer in a @BeforeClass hook. It feeds the server canned ListingAnswers and MessageAnswers for the binders mode, the listing queries and conversation c1's messages, and a fixed string for the move endpoint, and points the app at it through GetBaseUrl.BASE_URL_PROPERTY. The delete test logs in by writing an email into the user data store and pushes a hardcoded mail m1. It then pulls requests off the server until it finds /api/v4/mobile/messages/move and asserts that the body has moveTo "trash" and m1 in mailIDs. Finally it polls with Thread.sleep until the notification list is empty. That pins the request's wire format, not the outcome, and the move answer is a fixed string that would agree with any request.

The started-app package already offers a replacement mail server and helpers around it: startMailServer, signIn, serverMails, labels, awaitServer, awaitText, launch and runMainLooper. Moving to those lets the test sign Jan in for real and build the push from the mail the server actually lists (invoice()). The assertion for delete then becomes a state check. Label 3 appears among the invoice's labels, and the notification is gone, both inside one awaitServer condition. I am reading 3 as the trash label, going by the old move answer where [1] became [3]. That is the one number I should check against the server replacement. The hand-polling loop and the request parsing go away, and so do MockWebServer, TimeUnit, AfterClass and the data imports. The @BeforeClass hook now only calls startMailServer. I assume the replacement needs no per-class teardown, since there is no longer an @AfterClass here, but I should confirm whether it clears its own base-URL property.

receiveNewMail now takes the mail as a JSONObject. It defaults to the old Lunch mail so the grouping test keeps working unchanged, and it always adds the sender Power Co / bills@power.example. The existing grouping test presumably asserts Ann as the sender, so I need to look at its expectations and adjust them to Power Co. The main-looper idle changes from shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to runMainLooper(1000), so Looper and Duration leave too. A small Notification.action(title) extension finds an action's PendingIntent by its string title, which both the delete test and the new test use.

The new test covers the tap paths. The notification's contentIntent, launched, should show "Power Co" in ActivityMessageList. The reply action's intent should open ActivityMessage showing "bills@power.example". Using the sender values set in receiveNewMail makes the expected text independent of what the server mail itself contains.

Edge cases to watch: invoice() calls .single(), so it fails loudly if Jan's inbox holds more than one matching invoice, for example if state leaks from another test that moved or duplicated it. Because the server is started once per class, the delete test changes the invoice's labels for the rest of the class. The tap test might then see a trashed mail depending on test order, so I need to check whether signIn resets the server's state. The mutated JSONObject from receiveNewMail is a fresh object each call, so the put calls don't leak.

The tests should pin down three things: that a delete from the notification lands in trash on the server and clears the notification, that the content tap opens the conversation list screen, and that reply opens the composer-side message screen with the sender.